The parameter names and Javadoc in the synchronous DMS RPC service interface no longer say what callers actually pass. Many methods still name arguments viewName, locale, userId or listId. Callers and the async interface instead pass a web session id and a tab session name, often in a different position. Someone reading getSearchView, file or checkout would guess the wrong argument order. Please make each method's parameter names and @param descriptions describe the real values, matching the async interface. Method names, parameter types and their order must stay as they are, so no caller or server code has to change.

Right now the synchronous service interface documents its methods with names that no longer fit the values passed. getSearchView is declared as (uiSettings, viewName, sessionId), so the session id appears to come last. The async counterpart and the callers treat the second argument as the session and the third as a tab name. The same pattern runs through file, checkout, revokeCheckout, resetFiling, getCategoryTreeView and most other methods. Their Javadoc talks about "the user options", a locale or a user guid, where a web session id and a tab session name are what arrive. Some cases are worse. refreshResultList claims to take a JSONString and a pageSize, and getSecurityObject names its two booleans getRoleRightsForCurrentUser and useLegacyRightsHandling. Neither description looks trustworthy any more.

The cause is probably drift: the interfaces kept their first names while the meaning of the slots changed underneath them. Java does not enforce parameter names between a sync GWT service and its async partner, so nothing stopped the two from diverging. The async interface has the same problem, for example getSearchView( searchMask, sessionId, localeId ) and file( filingView, sessionId, localeId ). It needs the same treatment in this pass so that both sides read alike.

My fix is to rename parameters and rewrite the @param tags only. The code itself suggests another route: reorder the parameters so that the old names become true again. I reject that, because reordering changes the RPC contract and would force every caller and the server implementation to change at once. A silent swap of two String arguments would also still compile and fail only at runtime. Renaming is free, since names are not part of the method signature, the serialized call or the binary interface. Wherever the implementation's names look right I take them over, such as pSubSession and pMaskSessionName for getSettingsView or webSessionId and tabSessionId for checkout. I do not change them to some new scheme of my own.

Some spots need care. Where the implementation's names are terse or unclear, like pDocBaseId or pClickedObject in getSingleKeyChangeView, or documentDOXIS and documentRepresentation in updateDocumentViewer, I keep them verbatim rather than guess a better meaning. I document them as far as I can say with confidence. Some free-text Javadoc above sendMail and getMailDialogInfos still mentions viewId, viewName and mailMode. The @param block on getControlsForDocumentTemplateDocumentClass does not list every parameter either. Those comments still need a look so they do not contradict the new names. Every type and every position must stay identical, including the int in getOverviewDocuments and getDocumentState, the booleans in getSecurityObject and the CrossVector arguments.

Beyond the two interfaces, the servlet implementation probably needs nothing, since it only has to agree on types. Still, it is worth checking that its names now match, so the three files read the same. Callers are unaffected by renaming, but any caller whose local variable names follow the old misleading labels deserves a glance. The code should be read against the new names, not the old ones.

For testing, the real risk is accidentally changing a type or order while editing. A reflection-based test should pin that down. For every method in the sync interface, it checks that the async interface has a method of the same name whose parameter types match in order, followed by one AsyncCallback. It should also compare these types against a recorded list from before the change, so an accidental swap is caught. Beyond that, the project must compile, and the GWT compile of the client must still accept the service pair.